The end-of-fragment dialog logic in the audio player's read-service controller can't be tested. The class is internal, its collaborators are private, and the flows that matter are all private. These flows are showing the dialog, dismissing it, accepting full access, mapping dialog buttons and sending the user to log in. On top of that, the call that builds the default dialog passes named arguments that no longer match the mapper's parameters. The controller should compile against the current mapper. Tests should be able to build it, drive these flows directly and check what it did with its dependencies.

Today `ReadServiceController` is an internal class. Every constructor dependency is a private val, and its dialog paths are private functions. `showFragmentEndDialog` suspends on `audioDataObserveProvider.state` until a `ContentData.Audio` arrives. When there is no fragment-end model, it builds a default dialog through `generateDefaultDialogUi` and hands it to `endDialogPlayerApi.showEndDialog`. `onDismissRequest`, `onAcceptClick`, the `BaseButton.mapButtonsCallBack` extension and `goToLogin` all hang off that dialog. None of them is reachable from a test, so the most branch-heavy part of the player has no direct coverage.

The mapper call is out of date. It still passes `login`, `fullButtonCallback` and `closeButtonCallback`. The mapper now expects `isLogin`, `onAcceptCLick` and `onDismissClick`. The capital L in `onAcceptCLick` is odd, and I don't know why it's there, but named arguments must match exactly, so I'll use it as declared. The mapping itself stays the same: accept still goes to `::onAcceptClick` and dismiss to `::onDismissRequest`. The podcast controller is being moved onto `isLogin` and `entity` for `showEndDialog` in the same way, so the two controllers stay consistent.

For visibility, I'll make the class public and turn the dependencies tests need to stub or verify into `internal val`. Those are the audio, login and full observe providers, `contentReadService`, `audioPlayer` and `endDialogPlayerApi`. The dialog functions become `internal` instead of `private`. `analyticsApi`, `inputApi`, `outputApi` and `purchaseEventProvider` stay private. `internal` keeps all of this inside the module while same-module tests can still reach it. That is lighter than reflection, and lighter than pulling the dialog logic into a new collaborator, which would mean reworking the callbacks. The class itself probably goes public because code outside the module needs to name the type. `PlayerOpenController` and `PodcastReadServiceController` get the same treatment, so the pattern is shared, and the rest of the project still needs a look for anything that relied on the old internal class.

Some behaviour has to survive untouched. `showFragmentEndDialog` must keep ignoring non-audio states and wait for the first audio emission. `mapButtonsCallBack` reads login once, at click time, through `first()`. It sends an unauthenticated user to log in and ignores actions that aren't listed in its `when`. `goToLogin` must close the dialog and clear its stored state before navigating, so a stale dialog doesn't come back.

Tests should cover several things. When there is no fragment-end model, the default dialog is shown with the current login flag. Triggering accept runs `onAcceptClick`, and dismissing runs `onDismissRequest`, which ends in `closeDialog`. The dialog is not built until audio content appears. `goToLogin` calls `endDialogPlayerApi.closeDialog()` before anything else.